The cancel and confirm button slot wrappers in SlotLambdas take their content from the screen-level lambda holder. Dialog buttons should instead use the shared button slot content, so the labels come from one common place and do not drift per screen.

Right now cancelButtonContent and confirmButtonContent in SlotLambdas wrap ScreenLambdas.CANCEL_BUTTON_CONTENT and ScreenLambdas.CONFIRM_BUTTON_CONTENT. Each wrapper is an A0.c_2 built with a content lambda, false, and a fixed integer key. My plan is to point the two wrappers at ButtonSlots.cancelButton and ButtonSlots.okButton and leave the keys as they are, -1682723980 and 535339506. The meaning of the constructor arguments is unclear to me, so keeping the same false flag and the same keys is the least risky choice. I am only swapping the referenced content. The other wrappers in the class, such as dialogBody and boxIcon, keep their current sources.

Related work renames SetupComposables references elsewhere. ReaderInfoLambda now uses headerLambda and quaternaryLambda, and its comments change to match, so that work goes alongside this. I still need to check whether anything else refers to the ScreenLambdas button constants. I also need to confirm that ButtonSlots.cancelButton and okButton have the content lambda type the constructor expects. A test should check that the cancel and confirm dialog buttons render the expected labels.